Each job test class has to undo app statics that outlive a test in the shared JVM: the application structure's tabs, whose handlers keep their screens, and the current app key. PlacesJobsTest resets both in its own setup and teardown. Every test should instead start from a fresh app, so no test class has to know what leaks.

Today PlacesJobsTest's @Before starts the Host and then calls its @After method, leaveTheOtherApp, so the method runs before and after every test. It clears the nav items of ApplicationStructure and sets AppInstance back to the "8BGS93" key. CoreJobsTest does the same but restores "YOUR_APP_KEY", and MoreJobsTest, SharingJobsTest, TableJobsTest, SubtabsJobsTest and MediaJobsTest each carry their own forgetTheTabs. This is fragile. Each class has to list every static the app keeps, and a class that forgets one, or restores a different key, hands stale tabs or the wrong app to whichever test runs next.

I want one reset for all of them, done where every test already starts, rather than another copy per class. Whatever I put in its place probably has to run from Host.start or the runner, and that still needs checking. With that in place I can drop the teardown method and the ApplicationStructure, AppInstance and After imports here. The downloaded audio tracks are still cleared by hand in CoreJobsTest and MediaJobsTest, because the library class, whose 30 s timer the launches wait past, keeps them. AudioJobsTest's newProcess still clears the nav items deliberately. A useful check is running the Places and Core tests in both orders, to confirm that neither sees the other's app key or tabs.